The preferences helper has a setter called setLanguageCode, but LanguageActivity hands it the language's display name (lan_name), not a code. The setter's own doc comment says it stores the display name. Anyone reading a call site is likely to assume a code is being stored and confuse it with the real code saved through setLanguageCodeSnip. The setter's name should say that it stores the language name.

Right now LanguageActivity calls SpManager.setLanguageCode(selectedLanguage.lan_name) in three places: when the user confirms and we restart MainActivity, and in both branches of the item-selection callback. Every one of those calls sits next to setLanguageCodeSnip(lan_code), which stores the actual code. The setter writes its value under the LANGUAGE_CODE key, and its doc comment already says it holds the display name. So the name is wrong but the behaviour is correct, and this is a naming fix, not a data fix.

I'll rename the setter to setLanguageName and update all three call sites. I won't rename the LANGUAGE_CODE key. Changing the key string would orphan values that users already have saved, and a rename can't cause that. I'm leaving the getter that reads this key as it is for now. It may carry the same misleading name, and that needs a look. Any other callers of the old setter across the project must be updated too, or the build breaks. A test should check that after a language is selected, the LANGUAGE_CODE key holds lan_name, and that the code-snip preference still holds lan_code.